The saved bookmark tree can only be read through the repository's synchronized `load()`. It reads `bookmarks.json` on whatever thread calls it and replaces the in-memory root as a side effect. The store's loader needs to read the file on the IO dispatcher as a suspending step and get the root folder back, without touching the repository's state. Reading should return the root folder, or nothing when the file is missing or unreadable. `load()` and `reset()` must keep behaving as they do now, so that empty or broken files still give an empty tree.

Right now `load()` does everything inline under `@Synchronized`. It resolves `bookmarks.json` in the "bookmarks" directory and calls `IdGenerator2.resetRandom()`. It parses the text, takes the "items" element and decodes it with `itemsSerializer`. It builds `BookmarkList(ROOT_ID, 0L, "", items)`, runs the private `adopt` to set each node's parent, and finally assigns `root` and flips `loaded`. A missing file, a missing "items" key or any exception all end as an empty list. Because the read and the assignment are fused, nothing else can read the file without also replacing `root` on the calling thread.

I want the read as a pure function: given a file and a `Json`, return the adopted root folder or null. It goes in the companion as `readRoot`, and `adopt` moves with it as a private companion function. Neither uses instance state, so both sit naturally there. `load()` then reduces to `readRoot(file, json) ?: BookmarkRoot(emptyList())`. I could have added a suspending method on the repository instance. But the loader should not need a constructed repository or its lock just to read a file, and a static read taking the codec explicitly keeps it independent.

The literal `BookmarkList(ROOT_ID, 0L, "", ...)` is currently written in three places: the field initializer, `load()` and `reset()`. Since the reader now builds it too, I'll add a top-level `BookmarkRoot(items)` factory so the root's id, timestamp and empty title are defined once. For the coroutine side, I'll add a small class implementing `suspend (CoroutineScope) -> BookmarkList?` that just delegates to `readRoot`. The loader can run that on the IO dispatcher. A typealias for the codec type documents which `Json` instance is meant. That needs the `File` and `CoroutineScope` imports.

There are a few edge cases. `resetRandom()` moves after the `isFile` check, so it is no longer called when the file is absent. That looks harmless, since no ids are read in that case, but it is a small ordering change worth remembering. A file without "items" used to yield an empty root; now `readRoot` returns null and `load()` substitutes an empty root, so the outcome is the same. Parse and decode failures still fall through to null. `readRoot` itself is not synchronized. Concurrent reads all reset the same `IdGenerator2` random state, so the loader should probably not run it alongside `load()`. I'll leave that to the caller, but it needs a look.

Beyond this file, the store's loader has to be wired to construct the block with the right file and the repository's `codec`. Whatever installs the result probably still needs to assign `root` and set `loaded` itself. I need to check that caller, since `readRoot` deliberately sets neither. `rootFolder` still returns `root`, so it is unaffected.

Tests should pin down several cases. A missing file gives null from `readRoot` and an empty root from `load()`. Malformed JSON and JSON without "items" both give null. A valid nested file decodes with every node's `parent` pointing at its containing folder, and with the root having `ROOT_ID` and an empty title. Invoking the suspending block returns the same tree as `readRoot` on the same file. `reset()` still produces an empty root and writes it.